When an admin long-presses the avatar in settings with a WeChat article link on the clipboard, the app publishes a home ad titled from the page's og:title. Real article links carry several query parameters joined by "&". We need to be sure that tapping that published ad opens the exact link that was copied, query and all. If anything after the first "&" were dropped, readers would land on a broken or wrong article. This behaviour needs a guard so it cannot quietly regress.

The publishing flow is already covered in part: long-clicking "头像" reads the clipboard, fetches the page, takes the og:title and saves an HmAd. Opening an ad goes through NewsPresenter.openAd, which starts an intent. SchemeFilterActivity then routes that intent and hands a "web_url" extra to the page that shows it. The weak spot is probably where the link gets packed into that intent and unpacked by the router. If the URL ends up inside another URI's query without escaping, parsing stops at the first "&" and the parameters after it are lost. I still need to read openAd and the router to confirm whether this happens today. My job here is to pin the end-to-end result, not to change that code.

I want a test that runs the whole path. It publishes from the clipboard, queries Bmob for the HmAd with the expected title, opens it, and feeds the started intent into a real SchemeFilterActivity. Then it compares the forwarded "web_url" to the original string. Checking only the saved ad would miss the routing step, and that step is where truncation is most likely.

For the fetch, a local HttpServer serves a minimal page with og:title "戏曲周". The URL starts with a userinfo prefix so it still reads as an article link while resolving to that server. The query has three parameters, so at least two "&" separators have to survive. The server is stopped in a finally block. ProcessState.idleUntil polls the Bmob query until the ad shows up, which avoids fixed sleeps.